When the delete confirmation opens without the recycle-bin checkbox, its body shows the title string again instead of a real message. The user sees the heading twice and no actual question. The dialog should show the proper message text whether or not the checkbox is visible.

CheckableMessageDialog takes checkBoxVisible and uses it in onCreate to choose the title, the content text and the checkbox visibility. When the flag is false, the title is message_dialog_title and the content is checkable_dialog_title. So the body ends up showing a heading string rather than a message. It reads like a copy slip in the ternary, and the class comment even says the flag picks "both the strings." The message text itself doesn't depend on whether the box is shown, so I'll have setContentText always use checkable_dialog_message. I considered adding a separate no-checkbox message string, but nothing calls for different wording. The flag will keep controlling the title and the visibility of check_box. I'll also update the doc comment to match.

The test opens the delete dialog from the camera detail screen in the case where the box is hidden. It checks that check_box is GONE and that the content TextView's text equals checkable_dialog_message.